The account session manager interface does not build against the rest of the app. It calls members that do not exist under the names it uses: service-client connect and reconnect, session clearing and work cancelling, the active-account and environment setters, the logged-in account count, the next-account lookup, and the logout API. It also passes the tracking events in a form the tracker does not accept, and it combines the credential switch with the delay timer through an unclear helper. The documented behaviour of ending a session, switching accounts and logging out should be kept, with the code expressed in the project's real APIs so the module compiles again.

Today `endSession` is meant to clear session data, cancel scheduled work and then stop the service client, and `reconnectServiceClient` is meant to bring it back. Both are marked `override`, but the supertypes probably do not declare them. The bodies call `clearSessionData`, `cancelScheduledWork`, `disconnect` and `reconnect`, which do not line up with what the session and client types expose. The account switch calls `Observables.a` on the credential switch and `accountSwitchDelTimer`. That name is unclear, but the intent is plainly to pair the two streams and emit once both are ready.

The root cause is drift between this interface and its collaborators. The real operations are clearing non-persisted preferences, `cancelAll`, and pausing or resuming the client's interceptors. Other members have also changed: `setActiveAccountId`, an `environment` property, `accountStateCount`, `nextAccountState`, and `authenticatedService` in place of `accountApi`. The tracking events are probably singletons that expose a static `INSTANCE` field. The sibling session code is also being moved to passing them as `SomeEvent.INSTANCE` to `trackEvent`, so I follow that form here.

I am adapting this file to the existing APIs rather than adding shim members with the old names. Shims would leave two vocabularies for the same operations, and neighbouring code is also moving to the new names, such as `authenticatedService` in the folder repository. Dropping `override` on `endSession` and `reconnectServiceClient` makes them ordinary default members of this interface. I still need to check that no supertype declares either one, because otherwise the missing modifier becomes the error instead.

Ordering has to survive the renames. In `endSession`, the preferences are cleared and work is cancelled before the interceptors pause. In the switch, the active account, account-data clear, environment and token clear stay inside `runInTransaction`, and the interceptors resume only after it. Conversation data reloads only after that. In logout, the count is still read inside `defer` before the API call, and `LogoutProgressAction` is posted only when that count is exactly 1. A failed logout call still resets the logging-out flag through `doOnError` and surfaces the error without switching or navigating. Switching to `zip` keeps the original pairing: `onNext` fires once per pair, and `SwitchedAccountEvent` is tracked there.

Other code depends on the same names, and some of it is also changing. `SessionManager` gains `rxEventBus`, `accountPreferences` and `startSession`. Fragments such as the waiting-list screen move to property-style `screenName` and `dataManager`. Call sites of the old names across the project still need a pass. For tests, I would pin three things. First, `endSession` clears preferences, cancels work and pauses interceptors in that order. Second, the switch resumes interceptors only after the transaction commits. Third, logout posts the progress action only for the last account, and on an API error it resets the flag and neither switches nor emits `LoggedOut`.